The agent store no longer builds against the current agent model and API. It still uses old names: the roster's selected-agent and banner fields, the detail page's agent, audit and error fields, the approval fields, and the API calls for files, audit and pause. It also trips over several nullability mismatches. The store needs to compile again and keep behaving as it does now: same roster fallbacks, same detail-page messages, same pause toggle, same approval outcomes. Tests also need to reach the store's loading and caching helpers and set its state directly.

Today the store builds `AgentRosterState.Ready` with `selectedAgentId` and `remoteBanner`. It builds `AgentDetailUi.Ready` with `agent`, `auditRows`, `filesUnavailable`, `auditUnavailable` and `fileReadForbidden`. It constructs legacy `ApprovalRequest`s with `detail`, `riskKind` and `requestHash`. Against the API it calls `agentFiles`, `audit(agent = ...)` and `pauseAgent(id, pause = ...)`. The model and the API interface have probably moved to shorter names: `selectedId`, `banner`, `detail`, `audit`, `filesError`, `auditError`, `filesForbidden`, `impact`, `kind`, `token`, `files`, `audit(agentId = ...)`, and a `patchStatus` that takes the summary and a target status string. I will rename each use one for one and leave the surrounding logic alone. The Chinese messages, the 403 "retrying won't help" text, and the banners for legacy, offline and previous-roster fallback all stay exactly as they are.

The pause toggle needs the most care. Its comment says the new state is the inverse of the summary passed in, not of the server's state. So I pass `agent` and choose "active" when `agent.isPaused` and "paused" otherwise. The notice still reads `result.value.isPaused`, so the message follows what the server reports back.

Several changes are type fixes, not renames. `notificationLink` on the DAO probably takes a non-null id, so a null `notificationId` returns null before the DB is touched. The result is the same null a DB error already produces. Since `runCatching` is inline, the early return leaves the function cleanly. In `routeFor`, I replace `ifBlank { agentId }` with `takeIf { it.isNotBlank() } ?: agentId`. That keeps the rule that a blank cached agentId falls back to the caller's. `fileContentUrl` becomes `String?` to match the API. `isPending` is read as a property on legacy actions. The settled-status label is called as `approvalStatusLabel(result.status)`. The approvals API now accepts a nullable agentId, which matches `approvalsOf` sending "__all__" as null.

On visibility, the API interface is becoming public. A public class with a public constructor cannot take an internal interface type as a parameter, so that is probably part of why it broke. I am changing `api` to `internal val`, and giving `roster`, `detail` and `busyAgentId` internal setters. I am also making `tasksFor`, `tasksOf`, `approvalsOf`, `cacheApprovals` and `seedGate` internal, so tests in the module can seed state and call them directly. I considered exposing test hooks through new public methods, but internal keeps the surface the app sees unchanged. `detailAgentId`, `approvalUi`, `refreshing` and `notice` keep private setters.

Other code still needs a look. The screen code uses these state fields and must follow the same renames. `ApprovalGate`'s `persist` callback now takes a nullable taskId, and its failure hint falls back to the exception message. The chat store is changing alongside this as well.

Tests should pin the following:
- The pause toggle sends "paused" for an active agent and "active" for a paused one.
- A null notification id yields null.
- A cached approval with a blank agentId routes with the caller's agentId.
- A 403 on files sets `filesForbidden` and the no-retry message, while other HTTP errors do not.
- The audit failure text is set.
- `cachedOrFail` keeps the previous roster marked offline with the offline banner.
- Selecting an agent updates `selectedId` and recomputes the task list.